A table group cannot record how many total rows sit beneath its data, which component type it was created as, or whether it should be treated as a form parameter. All three are lost when the document is saved and reloaded. They should survive a save and reload, and documents that lack them should still load with sensible defaults.

Today the Group class keeps the form, expanded and headerRows settings, plus options. It reads them from the property map in the loading method and writes them back in the method that builds the map. There is no field for stat rows under the data, for the component type code (ComponentMenu's codes) the group was made as, or for whether it is gathered with the form inputs. The new layout and cell-rendering code needs these values, so I am adding statRows and kind as ints and asParam as a boolean. They are read with MapUtil.getInt and MapUtil.getBoolean, with the current field value as the default, the same way headerRows is read.

Unlike headRows, which is always written, I write the new keys only when they carry information. That means statRows above 0, kind above 0, and asParam true. Plain tables therefore keep the same map as before, and older files load with zero or false as the defaults. A kind of 0 means a plain table. A round-trip test should check three things. First, a group with all three set comes back equal after saving and loading. Second, a group with defaults produces no statRows, kind or asParam keys. Third, a map missing these keys leaves the fields at their defaults.